Several setters in PrefManager have misleading or garbled parameter names. The sync setters take a parameter named isFirstTime even though they store sync state, and addMeasurementUnit uses a name with a stray accented character. The names should describe what is stored, so the class reads clearly and is easier to maintain.

Right now setPlayedExercises and setRoutineDaySync each accept a boolean called isFirstTime. They write it into Is_Played_Exercises_Sync and Is_Routine_DaysSync, which are sync flags, not first-launch flags. The name looks copied from the first-launch setter above them, and it suggests a meaning the value doesn't have. addMeasurementUnit takes a String named measrmntUné. That name is hard to read, and the non-ASCII character can trip up editors or encodings. I'll rename these parameters to isSynced and unit.

Only parameter names change. Method signatures stay the same, so callers elsewhere need no edits. The keys, editor.putBoolean/putString calls and commit behaviour stay the same too, and so do the getters with their default of true. I'm leaving the keys alone rather than normalising them, because renaming keys would orphan values that are already stored. No behavioural test is needed; it just has to compile, and the existing reads should return the same values.